In the file explorer, closing the "file already exists, replace it?" confirmation with the window's close button counts as consent, and the existing file gets overwritten. In read mode the save-style dialog also returns a name that doesn't exist. Only an explicit Yes should replace a file, and reading should accept only existing files.

Today, after the save dialog is approved with write true and the file exists, the method asks with showConfirmDialog and returns null only when the answer equals NO_OPTION. Closing the box gives CLOSED_OPTION, which is not NO_OPTION, so the file comes back and gets overwritten. I'll invert the test so that anything other than YES_OPTION returns null. I'm not adding a separate check for CLOSED_OPTION, because that would leave other non-Yes answers treated as consent. The same "only No cancels" pattern exists in the échéancier controller and its util class (delete, recalculate, abandon), so I'm fixing those the same way for consistency.

Read mode also uses showSaveDialog. There, a typed name that doesn't exist is returned, and the caller probably fails later. I'll return null when write is false and the file doesn't exist, which matches how cancelling is reported. A test should use an existing file and answer the confirmation first with CLOSED_OPTION, expecting null, and then with YES_OPTION, expecting the file back.